The ad-state request tests check replies from the cross server, but nothing checks what a user sees when the server cannot be reached in time. A connect timeout should end with the "连接超时" toast on screen. Without a test for this, a change to the request's error handling could quietly drop that feedback and leave the user with no message at all. Add a test that reproduces a real connect timeout and checks for that toast.

The existing tests run a CrossServer, point the request at it, call requestAdStateAndWait, and then assert on toasts and sent events. A connect timeout needs a port that accepts the TCP handshake slowly or never, and a live CrossServer cannot provide that. My approach is to open a ServerSocket on the loopback address with a backlog of 1 and never call accept, then fill its queue with client sockets that each have a 1000 ms connect timeout. Once a connect throws SocketTimeoutException, the queue is full, so the next connect to that port should also time out. In that catch I set the cross.url system property to point at the port, run the request, and idle the main looper, because the toast is probably posted from the request thread to the main thread. The assertion on "连接超时" sits after the catch. If the loop finishes all ten connects without a timeout, the assertion fails, and I prefer a failure to a test that passes without doing anything.

Every queued socket gets closed in a finally block, and try-with-resources closes the listener. This test never starts the server field, so the @After stopServer hook has to check it for null before calling stop. Otherwise a NullPointerException in teardown would hide the real result. The test depends on the kernel dropping SYNs when the backlog is full, which holds on Linux. On other platforms it may instead fail on the assertion.